The BLE IPX code compares product and IPX types against bare numbers such as 3 and 253. It is unclear which device each number stands for, and the values can drift between files. The checks should use the named, shared type definitions instead, with no change in behaviour.

In BleIPXManager, the connection setup calls initUUIDS(product) and then picks the privateKey. If getmIpxType() is not 3, it uses the all-zero string; otherwise it takes the other branch. The literal 3 means the A2E voltage regulator, but nothing at the call site says so. BluetoothIPXRequester and BLE_Scanner repeat the same literals, along with 253 for the IPX product type and 1, 2 and 8 for other IPX types. This is hard to read and error-prone.

I want to reference CtesWFBL.MIPXTYPE_A2E_VOLTAGE_REGULATOR, which probably already lives in the shared data_model.models constants class. I still need to check that it equals 3, or behaviour changes silently. That means an import plus a one-token swap here, done the same way across the requester and scanner. I keep the comparison operator and both branches exactly as they are. A test should confirm that type 3 still takes the non-zero branch and every other type still gets the zero key.